The shared test helper that polls for a condition only runs main-looper work that is already due. Anything the app schedules with a delay never fires, so UI tests waiting on such work time out. Waiting should also let scheduled main-thread work come due.

Right now `waitUntil` calls `shadowOf(Looper.getMainLooper()).idle()` on each pass. It then checks the condition and sleeps 20 ms of real time. Under Robolectric's paused looper, `idle()` runs only tasks whose time has already come on the shadow clock. It never moves that clock forward. So a `postDelayed` callback, or anything else timed on the main thread, stays queued forever, however long the real-time loop spins. The new fragment tests probably depend on such delayed work, for example UI updates or navigation that wait on the main thread after a background reply.

I plan to swap the call for `idleFor(Duration.ofMillis(20))`. Each pass then moves the looper clock forward by the same 20 ms the loop already sleeps, which keeps simulated time roughly in step with real time. It also keeps the `timeoutMs` bound meaningful. This needs a `java.time.Duration` import. A test should check that a condition which depends on a delayed main-thread post now becomes true inside the timeout.